On the detection list screen, the "加载中..." loading dialog stays on screen whenever a request comes back with an empty body or a missing obj; it only goes away when a request fails outright. Also, pulling to refresh leaves the old rows visible until something else notifies the adapter. The dialog should close on every response, and the old rows should clear at once when a refresh starts.

In initView a LoadingDailog is built with "加载中..." and shown before requests. In reqData's enqueue callback, onResponse only calls mDialog.dismiss() inside the branch where response.body() and its getObj() are both non-null, after rebuilding shareDatas and calling mAdapter.notifyDataSetChanged(). So a response with a null body or null obj leaves the dialog up, and the user has to cancel it by hand. I'll move the dismiss to the first line of onResponse so that every response closes it, matching what onFailure already does. Keeping the null checks around the data handling stays necessary. I'll also update the comment in initView, which describes the old condition.

In onRefresh, shareDatas.clear() runs right after reqData(), but nothing tells the adapter, so the stale rows stay until the next notify. I'll call mAdapter.notifyDataSetChanged() right after the clear and fix the comment to match. A test should check two things: a response with a null body still closes the dialog, and a refresh empties the visible list before the response arrives.